The routine's exit paths set `_Sys_ReturnTo` to a bare `-1`, while the rest of the code uses the named `LABEL_NULL` for the same meaning. I want these exits to use the named constant so the intent is clear and stays consistent with callers. This is wanted here and in the many similar routine classes.

Right now both exit points in this routine, the one after `_l(52, 258)` and the one after `_l(67, 258)`, assign a literal `-1` to `_Sys_ReturnTo` and return it. The comment next to the second one already says that -1 is LABEL_NULL and tells main to carry on with the next label. The guard just above the first exit already compares `_Sys_PostGlobus` against `LABEL_NULL`. So the file mixes the magic number and the constant for one sentinel. A reader has to know they are equal, and if the constant ever changes, these exits would quietly stop matching what callers test for.

I'll replace the literal with `LABEL_NULL` in both places and leave the control flow alone. The returned value stays the same as long as `LABEL_NULL` is -1, which the existing comment claims. I'm doing the same edit across the other routine classes and their GOSUB helpers, so no bare -1 sentinels are left behind. A test should confirm that a normal run still returns `LABEL_NULL`, so that the caller goes on as before.